A clothe's image key currently bakes in the server's base address at the moment it is built. So a key made before the address is set or changed points to the wrong host. Image keys should name only the path on the server. The address should be applied when the image is actually loaded, so images follow whatever server is current.

Right now ClothingImage.key reads EnvConfig.currentBaseUrl at call time and glues it in front of "clothes/$id/image". That ties every key to whatever base URL was set when it was built. It also makes this presentation file depend on the storage module just to form a string. I want the key to be a bare relative path and drop the EnvConfig import. The resolving then moves to the one place images are loaded: RemoteImage will pass imageKey through replaceFragment before handing it to Coil. RemoteImage's doc should say the key may be an absolute URL or a path under the server's address. Absolute keys from elsewhere still have to pass through unchanged. I need to confirm that replaceFragment keeps them absolute and only prefixes relative ones.

The unused LookCard in the other file goes too. LOOK_CARD_HEIGHT's doc then only covers the skeletons and the image-less placeholder. I'm also trimming the TopScrollSignal doc. A test for the stateless ClothingDetailScreen should set EnvConfig.currentBaseUrl to a test server, then render each state: Loading, NotFound, Error and Success. Success with an image key exercises the resolving path.